More Robolectric tests need a user who is already signed in, the way a real user starts the app from the launcher. Today only the sign-in test can type credentials into the login screen, because that helper lives inside that one test class. Other tests would each have to copy it. The shared test base should offer both "type and submit credentials" and "register and sign in". Separately, screens that load images through Picasso do not settle during the wait loop, because the main looper runs without the clock moving. Waiting should let those delayed batches run.

The abstract base `StandIn` sets up the Picasso provider. It has an `await` that polls a `BooleanSupplier` up to 500 times: each time it sleeps 10 ms and calls `idle()` on the shadow main looper. It also has `register()`, which creates a fresh user through `RestClientMain`. `idle()` only runs tasks that are already due. Robolectric's paused looper does not move its clock on its own, so anything posted with a delay, such as Picasso's batched deliveries, never fires. A screen that shows images through Picasso therefore never reaches the state a test is waiting for. I want to switch to `idleFor(Duration.ofMillis(10))`, so the simulated clock moves 10 ms for each real 10 ms slept. That keeps real time and looper time roughly in step without jumping far ahead of network callbacks. It needs a `java.time.Duration` import.

`typeAndSubmit` is currently a private method in `SignInTest`. I am moving it up into `StandIn` as a protected static method, and deleting the private copy so that `SignInTest` uses the inherited one. On top of it I am adding `signIn()`. It registers a user, submits that username with "secret" (the password `register()` uses), and waits until the login activity has started its next activity. It then consumes that intent with `getNextStartedActivity()` so that later peeks in a test are not confused by it, and returns the `LoginModel`. Reusing `await` means a failed login shows up as "timed out" rather than a hang.

The new `ApiCallsTest` uses only `register()`. The helper is for screen tests that need a logged-in session. A test should pin that `signIn()` returns the same user that `register()` produced, and that the existing sign-in tests still pass with the shared helper and the clock that now moves.